When a new series search starts while a "load more" request is still in flight, the pending load-more gets cancelled but the list's loading-more indicator never clears. The footer spinner stays stuck, and the list may refuse further pagination. A new search should leave the load-more state clean.

The search method in SeriesSearchPresenter disposes both searchDisposable and loadMoreDisposable before starting a new request. That way a late response for an old keyword can't replace or extend the new results. Disposing loadMoreDisposable silently drops its callbacks, though. Whatever would have called view.onLoadMoreComplete() on success or error never runs. The view is left believing a page is still loading, and its footer spinner and load-more guard probably stay in that state.

My fix is to call view.onLoadMoreComplete() myself, only when I actually dispose a load-more that was still running. I keep the call inside the isDisposed check so a finished or absent request doesn't send a spurious completion. I'd rather not use a doOnDispose on the load-more chain, because that would fire on every disposal, including on detach when the view may be gone. A test should start a load-more, trigger search before it emits, and verify onLoadMoreComplete is called exactly once and no old-page data reaches the view.